When a stock check is opened and the user taps import to pick an inventory template, and the shop has no templates yet, the picker shows an empty state with an "Immediately add" prompt. Tapping that prompt should take the user straight to a fresh template in add mode, so they can create one without leaving the check flow to hunt for the template screen. Today this path is either broken or untested. I want it to work reliably and to be covered by a test that drives the full flow from the stock check list.

The test class already drives flows through the fake supply server: it signs in, seeds a warehouse and a stock check, opens the stock inventory list, lays out the RecyclerView by hand so a row exists to click, and lands on InventoryDetailActivity. From there the import button opens SelectInventoryTemplateActivity. With no templates seeded, the picker should render an empty view whose text ends with "Immediately add". The part I need to wire up or confirm is that tapping it starts InventoryTemplateDetailActivity with an "action" short extra equal to ActionConstants.ADD. That is probably the shared empty-state component's callback, or the picker's handler for it.

I want the test to find the prompt by its visible text, not by a view id. The empty-state layout may be shared or inflated at runtime, and its id could be reused elsewhere in the window. Searching the decor view for a shown TextView whose text ends with "Immediately add" survives the label carrying a prefix such as "No templates yet,". Checking isShown keeps hidden copies from matching. A small recursive helper over ViewGroup children does this. The lookup sits inside SupplySession.await because the list loads asynchronously and the empty view appears only after the fetch returns nothing.

After the click, I wait until the Robolectric shadow application reports a next started activity, then take it with SupplySession.opened. The assertion reads the "action" extra with a default of -1, so a missing extra fails the test rather than passing by accident. The expected ADD value is cast to long for assertEquals. This pins down two things: the correct screen opens, and it opens in add mode rather than edit or view mode.

For edge cases, the check is seeded with a date and no templates. If the picker showed the prompt while loading as well as when empty, the test would still pass. It is worth a look whether the empty state waits for the response. At the end the test finishes every activity in reverse order so no state leaks into the head-shop test that follows.